Debug logging in the app goes through an unclear helper, `e.a.a_2`, which is called as `a_2.b(...)` and `a_2.a("Test").a(...)`. PaySuccessActivity, OrderDetailActivity, several presenters and several adapters all use it. Nobody reading these calls can tell what they do, whether they are debug-level, or how to tag them. We want every such call site to use the project's normal Timber logger, with the same messages, debug level and tags. This keeps logging readable, consistent and easy to control across the codebase. The app's runtime behaviour must not change otherwise.

In PaySuccessActivity, messages go out through `a_2.b(...)`, imported from `e.a`. These include the order id when the title is "评价成功", the isUncomment flag in appendEvaluateList, the winning index and setWin note in the lottery result, and the spin-button and spin-finished callbacks. Other classes do the same through the fully qualified `e.a.a_2.b(...)`. UserAssessmentRuleAdapter uses a tagged form, `a_2.a("Test").a(...)`. The calls are plainly Timber-style debug logging behind a name nobody can read, which is why I want them replaced.

In PaySuccessActivity I swap the import for `timber.log.Timber` and change each `b(...)` to `Timber.d(...)`. The message strings and concatenations stay exactly as they are. In the other files the calls are already fully qualified, so I follow that style and write `timber.log.Timber.d(...)` rather than adding imports. That keeps those edits to one line each. The tagged call becomes `timber.log.Timber.tag("Test").d(...)`. I could have kept a thin wrapper around Timber. Calling Timber directly is clearer, though, and it matches the standard library the rest of the stack expects.

While I'm in OrderDetailActivity, its BaseQuickAdapter listener also has unclear names: `g`, `a(...)`, and the interface method `a`. They map to `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. The empty click body stays empty. I still need to confirm that the adapter library version on the classpath exposes those names under `com.chad.library.adapter.base.listener`. I also need to confirm that Timber is a dependency of this module.

There is no behavioural edge here. The lottery win calculation, the presenter calls and the null handling around lotteryDraw stay untouched. Any log output depends on which Timber tree is planted, and that still needs a look. Testing is mostly compile-level. A useful check would plant a test Timber tree and assert that, for example, the order-id message is logged at debug level when the payment title is "评价成功". I should also search the whole project for any remaining `e.a.a_2` references so the old helper can be dropped.